The library file header magic number is written out as the bare literal -1105627430 in several places in the V1 and V2 library file readers and writers. Nothing ties these copies together, so they could drift apart. Readers and writers should share one named definition so the header format stays consistent.

LibraryFileV2 uses -1105627430 in three places. When opening a non-empty file it reads the first int, compares it to that literal, and throws a StreamCorruptedException that quotes the literal in its message. The header writer puts the same literal at offset 0, followed by VERSION. LibraryFileV1 repeats the same pattern in its validation and in writeFileHeader. The number carries no name, so its meaning is unclear to a reader. If one copy is mistyped or changed, files written by one path can be rejected by the other.

I'll replace every occurrence with a single shared constant, LibraryFileUtil.HEADER_MAGIC. Per-class constants would just duplicate the value again, and both file versions must agree on it anyway. The value itself must not change, or existing library files stop opening. The error message should keep reporting both the read value and the expected one. A test should write a header, read it back, and check that the magic round-trips. It should also confirm that a file with a different first int is rejected. Other uses of the literal elsewhere in the project still need a look.